The splash screen's auth check no longer compiles against the current SharedRepository interface. It reads the Firebase token, the stored auth token and the first-launch flag as properties and expects a non-null token. The app must build and route users from the splash screen again.

checkUserAuthStatus reads firebaseToken, tokenAsync and firstTimeStatus from sharedRepository as properties. That getter-to-property shorthand works only for Java-style getters. SharedRepository declares Kotlin functions named getFirebaseToken, getTokenAsync and getFirstTimeStatus, and Kotlin does not let callers use those as properties, so the view model fails to compile. There is a second mismatch. getTokenAsync returns Deferred<String?>, but the awaited value is assigned to a non-null String, which also fails.

I will call the three functions explicitly. I will also narrow getTokenAsync to return Deferred<String>, not add a null check or a default at the call site. The rest of the routing already treats the token as a plain String, so a nullable result would only push null handling into every caller. That puts the burden on each SharedRepository implementation to return a non-null value when no token is stored, probably an empty string, and I still need to check that they do. Other callers of these accessors probably need the same switch to function calls.

A test with a fake repository should cover two cases: an absent stored token still comes back as a non-null string, and firstTime being true still takes the first-launch branch.